Many parameter names on the provider claims facade interface no longer describe what callers actually pass. Several methods still say EOB number, provider ID, Medicaid ID, SSN, web transaction sequence or page number where the values are really a TCN, submitter ID, alternate ID with its type code, member system ID, start index and so on. Anyone coding against the interface is misled about which value goes where. I want the signatures and their doc comments to name the arguments by their real meaning, with no change to types, order or behaviour, so that callers are not broken.

The facade interface declares its methods with names such as pEOBNumber, pProviderID, pMedicaidId, pProviderSSN, pChpdId, pWebTrxMainSeq and pPageNo. Reading those, a caller would pass an EOB number to getEOBDetails, an SSN to getBIProviderStatus or getProviderBasicInfo, and a page number to getEnterpriseClaimForEDIRequestResponse. The values these calls really take are, as I understand them, a TCN, a submitter ID, an alternate ID together with its type code, a member or billing-provider system ID, service dates, and a start index with a maximum record count. The implementations still need a look to confirm each of these. The interface is the only place most callers look, so the stale names are the problem.

I will rename the parameters in place. For example, getEOBDetails, getClaimsDetails, getInquiryEOBDetails and getC837ReciverName take tcn. getProviderMedicaidID and getMedicaidProviderDetails take submitterID. getWebTemplateNames takes formTypeCode and submitterID. deleteTemplate takes templateID and userID. Both getBIProviderStatus overloads take providerID and providerIDTypeCode, and the longer one also keeps the date range. The paged EDI request/response method and its count companion take memberSystemID, billingProviderSysId, firstDateOfService and lastDateOfService, and the paged form also takes startIndex and maxRecords. Types and argument order stay as they are. Java parameter names are not part of the binary or source contract for callers, so nothing that calls these methods has to change.

I could instead keep the names and add @param tags that explain the real meaning. That leaves two sources of truth that contradict each other, and IDE hints would still show the wrong names. I could also correct types while I am here, for example make the line number consistent. That would break callers and implementors and is outside what is wanted. A straight rename keeps the change safe.

The doc comments have to follow the new names, or they become wrong. The note on the getBIProviderStatus overloads now needs to describe a provider ID with its ID type code in both forms, not a provider ID with participation type and a Medicaid ID with SSN. The count method's comment should refer to start index and page size instead of page number and size. The comment on getLineItemControlNumber compares a String line number and an Integer pProcSeqNum with a Long line number on getEnterpriseClaimLineDetails. That no longer holds. The String argument becomes claimFormCode, the Integer becomes lineNumber, and the Long on getEnterpriseClaimLineDetails becomes memberSysId. So I will drop that comment rather than rewrite it into something misleading. The overload note above getEnterpriseClaimLineDetails, which only talks about the exception types, still holds. The paged-versus-count pairing comment also still holds, since both methods keep the same four filters in the same order.

Implementing classes can keep their own parameter names and still compile. Leaving them inconsistent would repeat the confusion one level down, though, so the implementation, and any remote stub or bean class generated from this interface, probably deserve the same renames. That needs checking across the project. Callers that pass positional arguments need no edits. I should still read a few call sites to make sure my reading of each argument matches what they really supply, especially the overloaded getBIProviderStatus and getProviderBasicInfo.

There is no behaviour to pin down beyond compilation. The useful check is that the project builds with every implementor, and that the existing tests for these facade methods pass without modification. That shows the types and order are untouched. A javadoc build without warnings about unknown parameter names would confirm the comments line up with the new signatures.